In WelcomeFragment2, the setup code casts getBinding() to FragmentWelcome2Binding every time it reaches tvNext, tvGetStarted or clMain. Those casts are noise and make the view setup harder to read. getViewBinding also stores the inflated binding in a local named "inflate". Please tidy this up so behaviour stays exactly the same, and keep the code in line with the other welcome fragments.

Right now setupView wraps every getBinding() call in an explicit cast to FragmentWelcome2Binding. It does this before wiring the tvNext and tvGetStarted click listeners, which call changeFragment with "2" and "3", and before attaching the OnSwipeTouchListener to clMain. The class is declared as BaseFragment<WelcomeViewModel, …> with the binding type as a type parameter. That probably means getBinding() already returns FragmentWelcome2Binding, so the casts are redundant. I should still confirm in BaseFragment that getBinding() is declared with the generic type and not as a raw ViewBinding. If it were raw, removing the casts would stop the code compiling.

My plan is to call getBinding() directly and leave the listener bodies untouched. That keeps the fragment keys, the swipe handling and the Intrinsics null checks as they are. I'm keeping the Intrinsics checks even though the comment says they can't fail inside the lambda, because taking them out isn't part of this tidy-up. In getViewBinding I'll rename the local from "inflate" to "binding" but keep the "inflate(...)" message string, so the exception text stays the same. WelcomeFragment1 and WelcomeFragment3 have the same pattern and get the same edit so the three stay aligned. This is a pure refactor, so compiling is the main check. A light UI test could confirm that tapping Next and Get Started and swiping on clMain still navigate as before.